The process-hosting test checks that element parts and element variables hold an element of their declared QName, in a namespace the process binds. It never checks the message type of a message variable. A message type in a namespace the process binds no prefix to passes unnoticed. The test should also fail when a message variable's type namespace is not one the process binds.

Right now assertElementsInProcessNamespaces walks each entered scope's declared variables. For a CXMessageVariable it checks only the parts that have an element. Each part value must match the declared QName, and assertElement then checks that the process binds a prefix to the declared namespace. The message variable's own type, from getMessageType(), is never looked at. A hosted process can therefore declare a message variable whose type lives in a namespace missing from the namespaces collected from BpPrc0's getNSPrefixes() values. The test would still pass. Some namespaces bound to prefixes registered in the generated process class are being renamed from ARIS_CLRH/clrh forms to SAMPLE/sample forms, so this gap could hide a mismatch between a message type's namespace and the bound prefixes.

I'll move the "binds no prefix" check out of assertElement into its own helper, assertBound, which takes a label, a namespace and the bound collection. assertElement keeps its QName equality check and delegates the namespace check to the helper. The message-variable branch calls the same helper with the variable's key and its message type's namespace URI. This keeps one failure message format and avoids a second copy of the assertion. The check runs for every message variable, even ones with no element parts. I'll update the doc comment to say message types are covered now.